The scene download test checks for the downloaded files under the current test application's own files directory. Once other test classes share the process and set up the media file manager first, the files land elsewhere and the test fails. The check should find them wherever they really are.

Today the test builds the expected directory as scene_media/scene-rain under app.getFilesDir(). The files are stored by MediaFileManager, which is a process singleton, so its files dir is the one from the first test app that created it. When another test class, such as the new React playback test, runs first in the same process, the later test's app has a different files dir. The download still succeeds, but the lookup points at an empty place and the length checks fail. So the fault lies in the test's assumption, not in the download.

I would rather not reset or rebuild the singleton per test. That would mean reaching into the manager's internals and could break other tests that share it. Instead I ask MediaFileManager.Companion.getInstance(app).getMediaFile("scene-rain", "rain-drops") for its URI, take the path, and use the parent folder as the directory. Then both rain-drops and rain-wind are checked where the manager wrote them, whatever order the classes run in. A comment in the test should explain the singleton. The progress assertion stays as it is.